Several drawing and input methods in the game screen use local names that hide what the values are. The animation frame counter is called `temp_i`, the toggle hit-box table is called `_sMPosition` (it looks like a field but is a local), and the font loading parameters are called `boldFontparam` even though they load the normal font. The comments repeat the same names. The same frame variable appears in the rank, menu and help screens. Please rename these so the code describes itself, with no change to rendering or input behaviour.

The game screen has several places where the local names say little about the value. In `load()` the `BitmapFontParameter` is called `boldFontparam`. It only sets `flip = true` and is passed to the load of `normalFont.fnt`, so "bold" is simply wrong. In `showLoading` and the two star-selection drawing blocks, the integer built from a wrapping counter divided by 10 is called `temp_i`. It is the current animation frame, and it sits next to loop indices `i` and `j`, so "temp_i" reads like another loop variable. In the music and sound toggle handling, the two-element table of hit-box centres is called `_sMPosition`. The leading underscore is the convention this class uses for fields such as `_state`, `_mousePos` and `_selectCircle`, so a local with that prefix invites someone to look for a field that does not exist.

I plan a pure rename. `boldFontparam` becomes `fontParameters`, `temp_i` becomes `anim_frame`, and `_sMPosition` becomes `toggle_position`. The comment above the toggle table already describes index 0 as music on the left and index 1 as sound on the right, so the new name lines up with it. The comment in `showLoading` refers to `temp_i` by name, so it has to change with the variable or it will point at something that no longer exists.

The same loading-bubble code appears almost word for word in the rank, menu and help screens, each with its own `temp_i` and a comment that mentions it. Pulling it into a shared helper on the base `State` class is tempting. That is a larger change, though, and it would touch the batch parameter and the per-screen offsets, so I am keeping this to naming. I will still rename the variable and its comments in those three screens, so that the same idea carries the same name everywhere and any later extraction starts from consistent code.

Nothing about the arithmetic changes, but I want to reread the bounds while I am here. In the loading animation the counter is reset only when it goes above 50, so it reaches 50 and `anim_frame` can be 5. The `% 5` on the bubble index keeps that inside the five bubble images. In the select highlight the counter resets at 120 or above, giving 0 to 119 and a frame of 0 to 11. The first use takes `% 12` and the fire variant adds `i + j` before `% 12`. The later block indexes `_imgSelectStar[anim_frame]` directly with no modulo. That is in range only if the array holds at least 12 regions, which I should confirm where it is filled. The rename does not affect that either way.

Since these are all method locals, no other file can refer to them. Within each method I need to be sure that every reference is renamed and that none of the new names clashes with another local in the same scope. The toggle loop uses the table in the `Math.abs` hit test against `_mousePos.x`. The loading loop uses the frame in the bubble index. The select blocks use it in both the normal and the fire branches. A compile catches any reference I miss.

There is no behaviour to assert here beyond "unchanged". The useful checks are that the project builds, and that the loading bubbles, the selection highlight and the toggle taps behave exactly as before. A small unit test could fix the mapping from counter value to frame index, including the counter value of 50 mapping to frame 5 and then wrapping through `% 5`. That test would guard any later refactor of this shared animation.